Recognition results get corrupted on the way into `Aiist`. Before parsing, the message handler strips every backslash and the quotes around embedded objects. Recognized text that contains an escaped quote or a backslash therefore comes out wrong or fails to parse. Fields that arrive as quoted JSON text ("{...}") must still parse as nested objects, but all other text should survive exactly as sent, and the same parsing should apply wherever messages are handled. Two smaller faults also need fixing. After a reconnect, the session can end up with no sender thread. The network-delay ping leaks its reader and process.

Today the socket's onMessage handler in `AsrSession` prepares the raw message with three string replacements before handing it to gson. It removes every backslash, turns `"{` into `{`, and turns `}"` into `}`. The goal is to unwrap objects that the server embeds as quoted JSON strings. The cost is that every escape inside real text values disappears. A transcript containing `\"` loses the backslash and leaves a bare quote in the middle of a string, which breaks the JSON or silently changes its meaning. Any text that happens to contain `"{` or `}"` gets rewritten too. The Kotlin `AsrManager` has the same three replacements, so the fix has to be shared with it.

Rather than patching the text, I want to parse the message into a tree first and then walk it. Objects and arrays are traversed recursively. Any string primitive that starts with `{` is parsed and unwrapped in turn, and anything else is left alone. Gson can deserialize `Aiist` straight from the resulting `JsonElement`, so no second serialization is needed. I'll make this a static helper on `AsrSession` so that `AsrManager` can call it instead of duplicating it. Tightening the string replacements is the obvious alternative, but it still can't distinguish an embedded object from text that merely contains braces, because only a parser knows where string boundaries are.

There are some edge cases. A string that starts with `{` but isn't valid JSON has to stay a string, so the parse is wrapped and a `RuntimeException` returns the original element. I'm keeping the trigger to a leading `{` only, which matches the old handling; quoted arrays and leading whitespace were never unwrapped and won't be now. Replacing values through `entrySet` while iterating should be fine, since only values are set and the key set doesn't change. Array elements are replaced by index.

The sender thread has a race. `onOpen` starts `senderTask` only if `sendThread` is null, and the task sets `sendThread = null` as its last act. If a reconnect's `onOpen` runs while the old thread is finishing its loop, it sees a non-null field and skips the start. The old thread then nulls the field and exits, leaving nothing to send on the new socket. I'll guard both the check-and-start in `onOpen` and the exit path with a lock on the session. On exit, the thread clears the field and, if `sending` is true and `socket` is non-null and open, it starts a fresh thread itself. With that, either `onOpen` sees null and starts a thread, or the exiting thread sees the open socket and starts one.

In the ping routine, the `BufferedReader` is never closed and the `Process` is never destroyed. I'll hoist both out of the try block, initialize them to null, and close and destroy them in a finally block. The `TimestampHolder` post after the try stays where it is.

Tests should cover several cases: a message whose text value contains escaped quotes and backslashes, which must arrive unchanged in `Aiist`; a field holding `"{\"x\":1}"`, which must become a nested object; such strings inside arrays and at several nesting levels; and a malformed `"{abc"`, which must stay a plain string without throwing. For the thread fix, a test should probably drive `onOpen` while a sender is exiting and assert that exactly one sender is alive for the open socket.